Starting a phone call from the app goes through two separately named helpers: deeplink call links use one, and the support screen's dialer entry uses another. We want one shared way of dialing a phone number, so that both entry points behave the same and future callers don't have to pick between them.

In DeeplinkRouterImpl, a DeliDeeplink.Call is handled inside activityManager.withHostActivity by calling activity.dialNumber(deeplink.number). SupportRouterImpl handles SupportPath.Dialer with context.openDialer(path.phone). Both are extensions in ru.belnolor.util.android.extensions, and both aim to get the user to a call with a given number. Having two of them invites drift, for example in how the phone intent is built or how a missing dialer app is handled. I'm consolidating into a single dialPhone extension in that package and pointing both routers at it. The deeplink side keeps passing the host activity as its context, so its call path changes only in which helper it calls.

The older helpers probably differ in small ways, such as the intent action or the activity flags. I still need to check which behavior dialPhone should keep, and whether anything else imports dialNumber or openDialer, before I delete them. A test should pin down that dialPhone starts a dial intent carrying the given number. It should also check the case where no activity can handle that intent.